The search screen's fragments still call support-library members through short, opaque names: `k()` to reach the host activity, `a(Bundle)` and `w()` as lifecycle overrides, and `LogUtils.logI` for logging. Anyone reading or debugging the search flow has to guess what each call does. The fragments and the activity that hosts them should use the ordinary, readable framework names, so a reader can see at a glance which calls are lifecycle callbacks and which fetch the activity. Behaviour must not change: hot-word clicks and exposures are still reported at the same positions, and history still refreshes whenever the page resumes.

Right now RecommendFragment overrides `a(Bundle)` as its create step. That step sets the layout `R.layout.bk` and then calls `initViews` and `initData`. It also overrides `w()` so that `refreshHistory` runs on every resume. It gets its host by casting `k()` to `BaseActivity`, which it does in three places: the hot-word click report, `reportPageShow`, and the per-slot exposure loop. It logs through `LogUtils.logI`. These names mean nothing to a reader. Whether a method is a lifecycle callback is visible only from `@Override` and from what the method body does.

I am mapping each name to the framework method it corresponds to. `a(Bundle)` becomes `onCreate`, `w()` becomes `onResume`, and `k()` becomes `getActivity()`. The override bodies stay exactly as they are. Each override must still call its super method first, because a missed super call on a lifecycle callback can break at runtime. The logging call becomes `LogUtils.logInfo`. I also need to confirm that `logInfo` exists on `LogUtils` with the same (tag, message) shape. One alternative is to add readable wrapper methods on BaseFragment that delegate to the short names. I'm not doing that because it leaves two names for the same thing and keeps the opaque ones in use.

The same renaming has to happen in the sibling code. In RelatedFragment, `i()` becomes `getContext()` and `k()` becomes `getActivity()`. In SearchActivity, the `g().a().b(...).c(...).d()` chains become `getSupportFragmentManager().beginTransaction().hide(...).show(...).commitAllowingStateLoss()`. BaseFragment and any other subclasses probably need the matching renames as well. That still needs a look, because a subclass that keeps overriding `a(Bundle)` would quietly stop receiving create calls. One edge case: `getActivity()` can return null once the fragment is detached. The current casts of `k()` presumably have the same behaviour, so I'm keeping the code as it is here and not adding null handling in this pass.

A test should check three things. First, creating the fragment inflates the layout and triggers the hot-word request. Second, resuming it calls `refreshHistory`. Third, clicking and exposing hot words still reports scene 6004 with one-based positions, that is i + 1, taken from the host activity's source scene, module and slot.